In the image save click handler, the saved-folder path is built twice, once for the existence check and again for the copy destination. This duplication risks the two drifting apart. The handler should derive the folder once and use it for both, with no change in behaviour.

Right now onClick builds a File from the external storage root plus StoragePaths.savedFolder and calls mkdir on it if it doesn't exist, logging "created" otherwise. A few lines later it rebuilds the same string as savedFolderPath and a second File, desfolder, which is what the destination distfile is actually built from. If someone edits one expression and not the other, the folder that gets created and the folder that gets written to would differ silently. I'll hoist savedFolderPath and desfolder above the existence check and run exists/mkdir on desfolder, dropping the throwaway file variable. I'm not switching to mkdirs, because that would change behaviour. The comment stays since mkdir still only creates the last segment.

The video save listener has the same duplication and needs the identical reshuffle. A test should confirm the created directory and the destination parent are the same path, and the copy still lands there.